The private helper that reads saved scores and the cleared level from preferences is spelled "laodscore" in the level-select fragments. The misspelling is in the method declaration, in its call in onCreateView, and in several comments that refer to it. That makes the code harder to search and read, and anyone looking for a "load" method will miss it. The method should be spelled correctly everywhere it is declared, called or mentioned, in every fragment that has it. This is a naming fix only: it must not change how scores, modes or level unlocking behave.

In this fragment, onCreateView calls a private method named laodscore before it fills any views. That method reads "flag" from the "myPrefsKey" preferences and fills the question score slots for the active mode. Mode 0 reads slots 1-25, mode 1 reads 1-48 and mode 2 reads 1-10. It then stores the total under that mode's score key. Afterwards onCreateView sums all 48 slots into score, and the lock logic depends on that sum. The name is a transposition of "load". It shows up in the Javadoc on the score fields, in the comment that explains why it must run before the views are filled, in the comment about the score sum, in the comment about re-reading the mode at tap time, and in the comment on the cleared-level write.

I am renaming it to loadscore. I keep the lower-case "score" so that this stays a pure spelling fix and matches the sibling fragments. LayoutThree has the same misspelled method and comments, and it gets the same rename so the two stay consistent. A camel-case loadScore would read better, but it would make the edit wider than the problem and would differ from the other fragments unless I changed them all. It would gain nothing over correcting the typo.

The method is private, so only its own class can call it, and each class needs its declaration and call renamed together. Java resolves the call by name at compile time, so a missed call site would fail to build rather than fail quietly. I should still search the whole project for "laodscore" to catch comments and any other fragments with the same helper. Preference keys such as "cl", "gkscore", "gkengscore" and "engtestscore" must stay exactly as they are, because renaming a key would orphan saved progress. I am touching no key strings.

Behavior stays the same because only identifiers and comments change. A useful test opens the fragment with known preference values for each flag and checks the computed score and the cleared level. It should also check that a tap on a level above clearedLevel and within nlevel still writes "cl". Those results should match what they were before the rename. Beyond that, a successful build and a project-wide search that finds no remaining "laodscore" are the main checks.